With a READ_MOSTLY connection to a hot-standby pair, a write that the secondary refuses (error 10013) is meant to move to the primary and run there. That works for plain parameters, but a prepared statement whose parameter was sent as long data, for example through setCharacterStream, does not carry that data to the primary, so the insert fails or loses its value. Batched executions are never redirected at all. Both should land on the primary with all their values, so applications using streams or batches on READ_MOSTLY connections behave the same as with simple parameters.

Today, when exec catches an SsaException, it checks for 10013 with a distinct primary. It then calls dbc.fall_to_primary(), switches dbc to primary, re-prepares if the statement was prepared (sql == null), restores params from sent and executes again. putLong, though, streams the value to the server right away and only marks the parameter LONGDATA locally. The re-prepared statement on the primary never receives those bytes. Execute_batch simply calls dbc.s_ChkErrors() and throws whatever comes back, so a refused batch reaches the caller as an error.

I will remember each successful putLong as a {par, value} pair in a new puts vector, recorded only after s_ChkErrors passes. The fall-back logic moves into one helper, toPrimary, shared by exec and Execute_batch. It snapshots and clears puts, returns false unless the error is 10013 with a different primary, and otherwise switches connection. If the statement is prepared, it re-prepares and keeps params across Prepare, since Prepare probably resets them. It then replays each long value with putLong against the new dbc. Replaying through putLong also records the values again, in case the retry needs them. Clearing puts on every path matters: after a successful exec or batch the long data is consumed, and stale entries must not be replayed into a later execution.

For the batch, execution probably drains paramsets, so I copy it before sending and add the copy back before retrying Execute_batch recursively. The recursion is bounded: after the switch, primary == dbc, so a second 10013 makes toPrimary return false. I always pass prepared = true for batches, which I believe only run on prepared statements; that is worth confirming. One caveat is that a Reader or stream value may already be consumed by the first send. I should check how putLong receives its value and whether replaying the same object re-reads it.

A test should create a table with a LONG VARCHAR column on both servers, make one the refusing secondary, and connect READ_MOSTLY. It should insert with setCharacterStream and commit, then check that the primary holds exactly the id and the full text while the secondary stays empty. A batch insert case should pin the batch path the same way.